The global-configurations factory still builds its wrapped value from the old streamz lambda class, while the neighbouring primes modules already use OneGoogleStreamzCoreSupplier. It should use the same supplier type and still wrap the bound configuration, so the module graph stays consistent and builds.

In the branch that reads optional2, the factory returns absent when optional2 is empty. Otherwise it returns an Optional holding a new OneGoogleStreamzCore$$ExternalSyntheticLambda9 built from optional2 and selector 12. SharedDaggerModule_UserProvidedSharedPreferencesFactory already imports OneGoogleStreamzCoreSupplier, so this factory is probably the odd one out. I will switch the import and construct OneGoogleStreamzCoreSupplier(optional2, 17). The selector has to change along with the class because the integer picks a branch inside the supplier, and 12 there probably means something else. I will not keep the lambda alive beside the supplier, since two types for one job would be confusing.

Before settling on 17, I need to confirm that the supplier's case 17 hands back what optional2 holds, the way the old case 12 did. The absent path stays as it is. So does case 3, where a null Activity gives an absent Optional. Other code that still constructs the old lambda needs a look. A test should check that a present optional2 yields a supplier that returns the bound value, and that an absent one yields Optional.absent().